The washing machine's tick logic is hard to follow. A local variable has the same name as the field it snapshots. The scaled fluid requirement is held in a variable called just `i`. The output check uses an empty `if` with an `else` that returns. On top of that, `reloadUpgrade` carries a comment saying tank capacity follows the speed upgrade, but the method reads the tank upgrade. I want this code readable and its comments truthful, with no change at all to how the machine behaves, so that later work on it is less error-prone.

Right now `update` copies `this.fluidsForSurgery` into a local also named `fluidsForSurgery`, recomputes the field, and later compares the two to decide whether to call `changedTile.setChanged(true)`. The logic is correct, but the shadowing means a reader has to track which name means the old value and which the new one. The scaled requirement, computed as `fluidsForSurgery / efficiencyUpgrade.getDivisor() * speedUpgrade.getMultiplier()` and rounded with `Math.rint`, sits in `i`. The nearby comment already has to explain what `i == 0` means. I'll rename the snapshot to `previousFluidsForSurgery` and the requirement to `fluidNeeded`, and update the comment to use the new name. I'll also drop the redundant parentheses around the `canDrainTank` call in the condition. The condition still reads the same way: infinite water, or a drainable tank, or a zero requirement.

In `tryProcess`, both output checks have the form `if (insertItem(..., true, true)) {} else { return; }`. I'll negate them into a plain `if (!insertItem(...)) return;`. The simulated insert is still called with the same arguments on the same copied stack, so a full output still stalls the stage and keeps its progress. I'm not touching the completion branch.

The comment on `reloadUpgrade` is the part that actually misleads. It credits the speed upgrade, while the body calls `FluidHandler.changeTankCapacity(fluidTank, tankUpgrade.getCapacity())`. The code is the source of truth here, so I'll delete the comment rather than change the code to match it. Similar tidying belongs in other machines: redundant parentheses and a vague local name in the dark furnace tile, and an unneeded cast and `(double)` in the construction screen. Whether that cast can go depends on `addGuiComponent` returning the right type, which probably needs a quick check. Nothing here should change behaviour, so the existing tests should pass unchanged. A test worth keeping pins down two things: the tile is marked changed only when the fluid requirement moves, and a full output leaves stage progress intact.